The test that opens an answer page and checks its download progress is unreliable. It is supposed to prove that the image bar on the answer detail screen shows some value strictly between 0 and 100 while downloading, then ends at 100 and hides. Right now it samples the bar only between main-thread tasks, and only after the detail screen is launched. Progress reports that arrive before then, or that are batched together, are never seen, so the in-between check can fail at random. The test should observe every progress report dependably, so it passes or fails on the app's behaviour alone.

Today pageShowsItsDownload launches AnswerDetailActivity and only then starts collecting. Inside await it drains the main looper one task at a time with shadowOf(getMainLooper()).runOneTask(), and after each task it reads pb_image's progress into the shown list. It stops when the bar exists and is GONE. The download reports progress from its own thread. Some of those reports can already run while the screen is opening, before this loop starts, and those are never sampled. If several reports fold into one looper task, or land between the launch and the first runOneTask, the only readings may be 0 or 100. Then the "p > 0 && p < 100" assertion fails even though the app behaved correctly.

Rather than hand-stepping the looper, I want to observe each report directly. The app probably routes download progress through ProgressManager keyed by the image URL. So I can register my own response listener for the page URL before anything launches. If my listener is added before the app's, it runs first for each report. Reading the bar at that moment gives the value the previous report left. That is still enough: a mid-download report's predecessor leaves a value between 0 and 100. Because registration happens before launch(AnswerListActivity.class), early reports are covered too. To make that possible I keep the noise(...) result in a local page variable and pass the same string to both backend.addAnswer and addResponseListener.

Inside the listener I don't hold a reference to the detail activity, which doesn't exist yet when the listener is registered. So I look up the current activity through AppManager.getAppManager().getCurrentActivity() and find pb_image there. This assumes AnswerDetailActivity is current whenever reports arrive. That seems right, since the download starts from that screen, but I should confirm the listener can't fire while the list screen is still on top. If it did, findViewById would return null and getProgress would throw. Also, shown is written from the listener. I should check whether ProgressManager calls listeners on the main thread, as it probably does through a handler. If it does, adding to an ArrayList there is fine.

With the looper stepping gone, the wait becomes a plain condition: pb_image is present and GONE. The getMainLooper static import is no longer needed, so it goes. The AppManager and ProgressManager imports come in. onError can stay empty, because a failed download already shows up in the final assertions.

What the test still pins down is unchanged. At least one reading falls strictly between 0 and 100. The bar finishes at 100. The pv_album ImageView ends up with a drawable. The failure message keeps printing shown, so a miss still shows every value that was seen.